The exception variables in FileZipUtils are named e1 and e2, which suggests the two catch blocks are related when they are not. They should use one plain, consistent name, matching the naming cleanup going on across the codebase, so the code reads more easily.

In FileZipUtils, the zip routine nests a try inside another. The inner catch takes any Exception as e1, and the outer catch takes an IOException as e2. Both pass the stack trace to Log.e under the BarcodeUtils.classTag(FileZipUtils.class) tag. The numbered suffixes add nothing. Each catch variable is scoped to its own block, so the two never overlap, and calling both e is legal Java and reads more naturally. This is a rename only. Each catch keeps its exception type, the logging calls stay the same, and the finally blocks that close bis and fis are untouched.

The same tidy-up is happening elsewhere. In CardsFragment, stateHelper becomes dataExporter and onFLipLeft becomes onFlipLeft. In EnterCodeFragment, category becomes codeType. So I'm keeping this edit limited to naming. There is no behaviour to pin down with a new test. The existing build, plus any current zip tests, should be enough to confirm that nothing shifted.